Several public methods across the app carry a stray "2" suffix. Examples are CustomActionBar's setRightText2 and similar update, delete, like and friend methods. No unsuffixed version exists, so the names read like leftover duplicates and mislead callers. Give them their plain names, with unchanged behaviour.

In CustomActionBar, setRightText2 shows rightTextView, hides rightImageView2 and applies the text and tint. The constructor path calls it whenever rightText is non-empty. The "2" in the name does not mark a second right text; it only sets text on the single rightTextView. That makes it look like a variant of some other method when it is the only one. The same stray suffix sits on view-model and helper methods such as updateNickname2, likePost2, checkFriend2 and logout2. I'll rename them all to their plain names. I won't add plain-named wrappers that delegate, because that would leave two names for one behaviour.

This is a pure rename. The method body, its null check on rightTextView and the comment about rightImageView2 stay as they are. Every caller has to move in step, including layouts, fragments and activities in files I still need to check. Comments that name the old identifiers, like the ones about checkFriend2 in FriendHelper, need updating too. A build plus a check that the action bar still shows right text and hides the second icon when rightText is set covers it.